Images served by the image content provider sometimes do not load. The provider's uris carry a local file path or an http url directly after the provider prefix. When such a uri comes back in through the platform, the "//" in an embedded url (and possibly the doubled slash before an absolute path) can be collapsed. The provider then gets a path or url that no longer matches the stored image. These uris should survive the round trip unchanged, so that thumbnails and photos from both local files and remote urls open reliably.

Today getURIString builds the provider uri by adding the raw file string after PROVIDER_URI and a slash. openFile, openAssetFile and query each recover the original by removing that prefix from uri.toString(). openAssetFile then checks whether the result starts with "http" and, if so, turns it into a cached file path through the Crc64 helper. A url such as "http://host/x" has slashes of its own, and the platform normalizes "//" in incoming uris. When that happens the text after the prefix is no longer the url or path that was stored. The Crc64 key or the file path then points at the wrong place. I could try to repair the slashes afterwards, but that is guesswork. The cleaner fix is to make the whole value a single path segment by passing it through Uri.encode when the uri is built. Then it has no raw slashes to collapse.

On the reading side, all three entry points still remove the prefix the same way, but they now run Uri.decode on what is left. openFile, openAssetFile and query must all decode, or one of them breaks. A short javadoc on getURIString should say why the value is encoded. Tests should open an album thumbnail through the provider for a real stored file path. If practical, a test should also round-trip an http url to confirm the Crc64 lookup still sees the original string.